The tutorial window's slideshow canvas sits in a field called L_logo, and that name is misleading. The canvas shows the numbered tutorial slides loaded from the slide file pattern. It is not a logo. Anyone reading the paint listener or the two slideshow threads has to work out that "logo" really means "the current slide". The field should have a name that says what it holds, so the slideshow code reads plainly and can be maintained. The window's behaviour must not change at all: same painting, same timing, same disposal handling.

Today the PolygonTutorialWindow class keeps a private Canvas field named L_logo. It is created with SWT.NO_BACKGROUND, given background mode 4 and the grid data gd, and given a paint listener. The listener scales curr_img across the canvas's whole bounds with antialiasing and high interpolation. Two slideshow threads read the same field. Both loop i from 1 to 10, stop once the canvas is disposed, and sleep before each slide, 800 ms for i up to 7 and 3000 ms after that. Each then posts an asyncExec that disposes the old image and either redraws the canvas or, if the canvas is gone, disposes curr_img. In every one of these places the canvas is the slide display. The name L_logo looks like it was copied from a logo widget, and it hides that purpose.

The fix is a pure rename to slideCanvas. That says what the widget does and starts with a lowercase letter, which fits other fields like curr_img, img and default_bkg better. I considered also tidying the duplicated slideshow thread body, and the == null check that sits next to an isDisposed call that would already have thrown on a null field. I'm leaving both alone. Merging the threads or changing the null and dispose logic would alter behaviour, and this task is about readability only. Keeping it to a rename makes it trivial to check.

Every use has to be updated, or the class won't compile. That means the declaration, the construction and setup calls, the two getBounds reads inside the paint listener, and both copies of the thread code, each with one isDisposed check and one redraw guard. The field is private, so nothing outside the class can refer to it. A project-wide search for L_logo is still cheap and confirms nothing else is left. The Javadoc next to the field describes the slide file pattern rather than the canvas, so no comment text needs changing.

There is no new behaviour to test. The compiler is the main check, and a quick manual run of the tutorial window should show slides still advancing at the same pace. Closing the window mid-show should still stop the thread without errors, because the disposal check and the else branch that disposes curr_img are untouched apart from the name.